When the time picker moves its wheels on its own, because setTime is called or the allowed range changes, its listener is not told. A screen can then show one time and save another. This happens when the proposed stop for a timer left running overnight is clamped to now. The listener should hear about every time the wheels end up showing, so that what is saved matches what is displayed.

Right now setTime clamps the requested time between minTime (with seconds and millis zeroed) and maxTime, sets the hour wheel, calls updateRanges, and then sets the minute wheel. It never calls notifyChanged, so only moves made by the user reach the listener. A caller that proposes a time and then has it clamped keeps its own unclamped value while the wheels show a different one. I want to compare what getTime returns before the move with what it returns after, and call notifyChanged only when the two differ. That way a setTime that changes nothing stays silent and does not cause needless callbacks or loops. This is better than notifying on every call, or notifying with the requested time, because the clamped result is what the user actually sees.

The class doc will say that resetAdapter also notifies. Its path probably needs the same before-and-after check, and I still need to look at that. The test pins the clock at 10:00 and stops an overnight timer in the past. It checks that the stop_time label ends with 10:00 and that the saved stop equals now.